ApiClient passes raw integer resource IDs into ApiException2 and getString. These are hard to read, and they break silently whenever resource IDs are regenerated. The same string resources, such as the signature-invalid and try-again-later messages, should be referenced by name, so the code stays correct and understandable.

Right now ApiClient builds errors from magic numbers. When shouldRun is false, it calls callback.onError with ApiException2(101, 2132018411). When the answers request throws, it builds an ApiException2(400, ...) whose message comes from VelreRexApp.getInstance().getString(2132019073). Those literals only work while the generated R class assigns the same values, and the intent is invisible. I'm changing this file to import com.velrerex.android.web.R and use R.string.order_signature_invalid and R.string.try_again_later in their place. The same cleanup is going into the webviewer activity, RestErrorCallbackAdapter, ErrorParser and the Kotlin response mappers, so the number-to-name mapping stays consistent across the codebase.

I keep the error codes 101 and 400 and the surrounding control flow unchanged, so behaviour should be identical. The only risk is picking the wrong name for a literal. A test should check that each path still produces the same error code and the expected string resource, for example that the invalid-signature branch reports R.string.order_signature_invalid.